Twitter accounts that sign in with username and password (basic auth) send API requests to the plain server unless the user turns on "force encryption". These accounts should always use the encrypted API server, whatever that preference says. Other accounts should keep following the preference.

In `TwitterAPI`, both `get` and `post` start from `DEFAULT_API_SERVER`. They switch to `DEFAULT_SECURE_API_SERVER` only when `Globals.preferences.getBoolean("force_encryption", false)` is true. So the choice rests only on a user setting that defaults to off. That leaves basic-auth accounts, whose login travels with each request, on the plain server by default. The fix is to widen that one condition: go to the encrypted server when the preference is on, or when `authenticator instanceof Client.BasicAuth`.

I'm leaving the logic inline in both methods, since the two checks are already copies of each other. I'm not pulling it into a helper or rewriting the stored preference. Changing the preference would quietly alter what the user chose, and would also affect accounts that are probably OAuth. Other authenticators keep behaving exactly as before.

A test should cover two cases with `force_encryption` off. A basic-auth account's `get` and `post` should both reach the encrypted server. A non-basic account should still reach the default server.